On the product page, two things do nothing today. Tapping a colour swatch marks it as selected, but the image gallery keeps showing the previous colour's pictures, so shoppers cannot see what the colour they picked looks like. The "similar" icon next to the product images does nothing at all when tapped. Choosing a colour should bring up that colour's images in the gallery. Tapping the similar icon should open a listing of similar products. Both are core browsing flows on the product page, and the product page tests should cover them.

In ProductDetailsFragment, tapping a variant option updates the isSelected flags and calls setUpVariantBlock1() to redraw the block. Sibling options go elsewhere, because they open a different product page. Nothing on that path touches the images, so a colour pick only changes which swatch looks selected. The fragment already has getColorVariant, which fetches the images for a chosen variant. The plan is to call it right after the redraw, but only when the option being changed has showColorPallet == 1. Size or model options should not trigger an image fetch. I pass selectedVariantId and key so the request matches the option just tapped. I call it after setUpVariantBlock1() and stay off the sibling path, which loads a whole new product anyway.

The similar button is wired to similarClick, but that method is empty. Product listings elsewhere in the app are probably opened through PLPNetworkUtils.getProduct with a GetProductHelperBean, so I follow the same route rather than building the fragment by hand. The bean gets baseUrlType "similar_search", the baseUrl Constants.SIMILAR_PRODUCTS with productInfoBean.productId appended, isOpenNewPLP = true so a fresh listing opens, and the list price in extraVal. How the listing side uses the "similar_search" type and extraVal still needs a look, to confirm they are read as I expect.

In ProductPageTest, homeTileOpensProductDetails already ends on the full-screen image activity. I finish that activity and wait for HomeActivity to come back before tapping R.id.img_similar. Then I wait up to 10 seconds for PLPFragment to appear among the current activity's fragments. The assertion message includes the fragment list taken before the wait, so a failure shows only what was open right after the tap. This needs imports for PLPFragment and, for the swatch test, ViewGroup.

In variantsAndSizeChart, before the model step, I find the "Colour" label inside R.id.ll_variant_block_row and walk up its parents until one contains R.id.ll_varients. The fixture lists Black, Blue, Red, with Blue as variant 5032, so I tap the child at index 1. A wrong colour or an unchanged gallery has to fail the test. To make sure of that, the assertion polls the ViewPager's children until some R.id.iv_product_image has a tag ending in "/1001-5032_1.png". I only check the loaded children, because a ViewPager keeps just a few pages attached, and the first image is the one that matters. The pager reference is taken before the tap. That is probably fine if the gallery adapter is refreshed in place rather than the pager being replaced, but it is worth checking if the wait times out.

One risk is ordering. The tests assume the colour swatches come in fixture order, and that redrawing the block does not detach the view I clicked before the click is handled. The later model and size chart steps still run on the same product page. The colour change should leave the sibling entry intact for them.